Several Robolectric test classes each reset the Bluetooth connection manager and battery status handler singletons by hand after every test. This duplicated cleanup couples tests to the singletons' internal static fields. Tests should get clean state without that per-class housekeeping.

Right now ScanningActivityTest and PermissionsActivityTest each carry an @After tearDown that only sets BluetoothConnectionManager.instance and BatteryStatusHandler.instance to null. BluetoothLinkTest does the same after disabling the auto-reconnect helper and disconnecting the manager. The same two assignments appear in all three classes, and each one writes directly to a static field. If per-test reset is handled in one place for the whole test run, these manual resets become redundant and brittle. I still need to confirm how that shared reset works before I rely on it.

In ScanningActivityTest and PermissionsActivityTest I can drop the whole tearDown method, along with the now-unused After and BatteryStatusHandler imports. BluetoothLinkTest keeps its tearDown, because disabling autoReconnectHelper and calling disconnect() still release real resources; only the two null assignments go. Its BatteryStatusHandler import probably needs checking for other uses. The tests that matter are these suites running in one JVM in any order. They must still pass without leaking a stale manager instance from one test into the next.